SearchActivity refers to its layouts and strings by raw integer IDs. This covers the screen layout, the keyword popup item, the under-18 toast, the search-failed toast and the "search keyword" prefix. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so a screen can end up showing the wrong text or inflating the wrong layout. These references should use the named R resources, so that the code reads clearly and stays correct across builds. Behaviour should not change.

SearchActivity passes hard-coded integers to setContentView, LayoutInflater.inflate, getString, Toasty.showShort and AppUtils.showShortToast. These IDs are fixed at build time. A number that matched a resource once will point at something else, or at nothing, once the resource table shifts. Some calls in the same file already use named references, such as R.id.search and R.anim.slide_in_from_right, so the raw numbers are plainly the odd ones out. I will replace each number with its symbolic name: R.layout.activity_search, R.layout.item_search, R.string.search_age_limit, R.string.search_failed and R.string.search_hint_keyword.

I won't add constants or a helper that wraps these IDs. A local constant would hide the same number under a new name and still go stale. The R class is the one source that the build keeps in sync. Mapping each number to the right name is the real risk. I need to check that every name exists in the resources and that its content fits the call site. The age-limit toast is shown when age < 18 and review mode is on. The failed toast covers a nonzero code or a null result. The keyword string has the keyword joined directly onto it with no separator. item_search's root must still be a TextView, because the popup casts it.

The same cleanup is going on in other classes, including UnionDetailActivity, PhoneCallManager and LuckyMoneyResultDialog, so the resource names should follow one pattern. A test should inflate SearchActivity, confirm the search view and the keyword popup inflate without a cast failure, and check that the age-limit, failure and keyword-hint texts resolve to the expected strings.